Each comment in the moment detail comment list should show the commenter's IP location on its own line. Today the comment item's binding has no view for it. The binding also carries two separate content views, a plain TextView called tvContent and a link-aware TextLinkView called contentText, and that confuses people reading the code. The comment body should come from a single link-aware view, alongside a separate IP text view.

Right now ItemMomentDetailCommentBinding exposes tvUserName, then tvContent as a plain TextView, then contentText as a TextLinkView, then tvSocialInfo, divider and topLine. Its protected constructor takes the views in that same order. The layout is changing. The comment body now lives in one TextLinkView, and a new TextView shows the IP. So the binding must match: tvContent becomes the TextLinkView, contentText goes away, and tvIp is added. The field order and the constructor order become tvSocialInfo, tvContent, tvIp, presumably to follow the layout. I keep the generated-binding shape, with final public fields and a constructor that assigns them in parameter order, and I don't hand-wire the new view anywhere else.

Changing the constructor breaks every caller, so ItemMomentDetailCommentBindingImpl needs a look. It has to pass the views in the new order with the new types, and it should no longer touch contentText. Any adapter or view holder that reads binding.contentText, or treats binding.tvContent as a plain TextView, must move to the TextLinkView API. A test should inflate the item and check three things: tvContent is a TextLinkView, tvIp is non-null and separate from tvSocialInfo, and no arguments are swapped between the tvSocialInfo and tvIp TextView parameters.